The footprint adapter still goes through the project's own wrapper names: a generic recycler adapter base, an adapter-module marker, a string-resource alias, and the opaque kw2 call for posting events. The related adapters and the fold-message chat screen are moving to the third-party quick-adapter library, the EventBus API, and direct R resource references, so this adapter is now out of step with them. Bring it in line so it uses the same library types and event calls. Opening a footprint in the picture viewer and showing the "from user's gallery" caption must keep working as before.

FootPrintAdapter extends RecyclerAdapter<BaseShareModel> and implements AdapterModule. It picks the provider for each row by overriding getDefItemViewType, which returns data[position].itemType. The gallery caption reads StringRes.common_from_user_gallery. When a footprint is opened, the adapter calls kw2.b().l(PictureViewSetDataEvent(...)) and then starts PictureViewerActivity. The adapters alongside it, PhotoListAdapter and PhotoTextAdapter, are moving to BaseProviderMultiAdapter or BaseQuickAdapter with LoadMoreModule, and to EventBus.getDefault(). ChatFoldMessageActivity is changing kw2.b().n to register and StringRes to R.string. Keeping this adapter on the old wrapper names would leave two different idioms for the same library.

The straightforward move is to extend BaseProviderMultiAdapter and implement LoadMoreModule. In that base class the type hook is named getItemType, so the override gets that name and keeps returning the model's itemType. The string becomes R.string.common_from_user_gallery.

The event call needs care. It is not clear what kw2.l does, as opposed to kw2.i, which the other adapters turn into post. The viewer is started right after the event is sent, so it has no chance to register as a subscriber first. For that reason I choose postSticky rather than post: the event is kept and delivered once PictureViewerActivity subscribes.

Some things still need a look. PictureViewerActivity should receive the event as a sticky event and probably remove it afterwards, so a stale index does not come back later. The providers registered in this adapter should still line up with the itemType values. The early return when index is -1 stays as it is, so nothing is posted for a footprint that is missing or has no images.

A test should check three things: tapping a footprint delivers a PictureViewSetDataEvent with the right url, index, galleryPosition and uid to a subscriber that registers after the post; the -1 case posts nothing; and rows still render through the provider that matches their itemType.